The five diagnostic probe classes carry an unexplained "2" suffix, and they are being renamed to drop it. The probes test still lists them under the old names, so it will stop compiling and the probes will go unchecked. The test should keep covering all five under their new names.

Right now the PROBES list in ProbesTest names ProbeOne2, ProbeTwo2, ProbeThree2, ProbeFour2 and ProbeFive2 next to the other diagnostics classes. Once the suffix is dropped, those class literals no longer resolve and the whole test class fails to compile. The renames are not all one to one by body. What was ProbeTwo2 becomes ProbeFour, and what was ProbeFour2 becomes ProbeTwo. Because both still appear in the list, the set of probed classes stays the same.

I'll replace the five old names in place and leave the other entries and their order alone. The test helper probably iterates the list without caring about position, but I should confirm that nothing indexes into PROBES. I also need to search the project for any other references to the suffixed names. The test should still reach every probe class exactly once, with no stale name left behind and no duplicate introduced.